On API 11 and above, each detail-page load and each extra-data load starts its AsyncTask on a brand-new ThreadPoolExecutor. That executor is never shut down, so its core threads stay alive after the task finishes. Every opened item detail page leaves idle threads behind, and they pile up over a session. The wanted outcome is that these per-call pools end once their task completes, so opening pages repeatedly no longer grows the thread count. Behaviour on older API levels should stay the same.

Right now both branches call executeOnExecutor with an inline new ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, new LinkedBlockingQueue()). The queue is unbounded, so the pool never grows past its 3 core threads. Core threads do not time out by default, though, and nothing keeps a reference to the pool, so nothing ever shuts it down. Each DetailLoadTask and DetailExtraTask therefore leaves a live worker thread behind after it finishes, and that thread probably also keeps the pool reachable.

The least invasive fix is to hold the executor in a local variable, hand it to executeOnExecutor, and then call shutdown() on it right away. shutdown() still lets tasks that were already submitted run to completion, and executeOnExecutor has already submitted the task by the time it returns. So the one task runs normally, and then the pool's thread exits. I could instead switch to a shared executor or to AsyncTask.THREAD_POOL_EXECUTOR. That would change how tasks are scheduled across pages, and the code deliberately gives each call its own pool, so I keep that design and only add the shutdown. allowCoreThreadTimeOut would need a keep-alive time above the 0L given here, and it leaves threads lingering for that keep-alive time. The pre-11 execute() path does not need touching.

The same pattern appears where PicUploadTask is started per picture in the evaluation listener, so that gets the same treatment. A test should record the pool count before opening an item detail page. After the description and title have loaded, it should wait until none of those pools are still alive.